When a document loads, any signal in the response headers that the screen is broken is dropped. Only freshness and stale-if-error are read from the headers. The loaded document result should carry that broken-screen indication, so downstream code can treat such a screen differently instead of showing it as if it were healthy.

Right now `decode` in `MapiDocumentLoader` parses the stream. On `ParsingResult.Success` it builds the result with the redirect, a `DocumentLifetime` computed from `extractFreshTimeInterval` plus `clock()`, and `staleIfError` from `extractStaleIfError`. Each of these wraps the raw header map in `Headers`. Nothing looks at a broken-screen header, so that information never reaches the result. The simplest consistent fix is a header extractor in the same parsing package, `extractScreenIsBroken`, called next to the others, with its value passed into the result. I'm choosing that over reading the map inline in the loader because header parsing already lives in that package. I'll also extend the doc comment on `decode`.

The result type needs a new `screenIsBroken` field, and other places that construct it probably need updating too. That still needs a look. The parse-failure branch stays untouched. Tests should cover the header being present, absent, and malformed, and should check that the value reaches the decoded result alongside the existing fields.